This offer login screen still makes its two offer-demand requests through the old service caller in the common package. Other screens and view models are moving to the shared service client in core. Leaving this screen on the old caller keeps two request paths alive side by side, and it blocks retiring the old one. The screen should send both requests through the same client the rest of the app now uses. The request contents, token request 21, the transaction code, and the progress, success and error handling the user sees should all stay exactly as they are.

Right now startOfferDemand and requestSecondOffer each build a ServiceCaller from ResponseSpecRegistry.getSpec(21) and this.getTransactionCode(). Each one fills an OfferDemandDetailWithHeaderInput and assigns an anonymous ServiceCaller.Listener. That listener shows progress on start, hides it when the call ends, and in the first flow finishes the activity on one of its paths. Each method then fires the request with call(). Nothing in the request logic is broken. The problem is only that this class depends on common.ServiceCaller while the project standardises on core.ServiceClient. Other places are moving to ServiceClient too: VMUpdateOtherBankCard, which calls execute on its service, and CardlessPayActivity and VMCheckNotificationLogin are being switched the same way.

The smallest faithful move is a type swap. I import core.ServiceClient in place of common.ServiceCaller, construct it with the same two arguments, implement ServiceClient.Listener for the anonymous callbacks, and call execute in place of call. I am deliberately not restructuring the two near-duplicate methods into a shared helper, even though they clearly repeat the same setup. Mixing a refactor into a migration would make behaviour differences harder to spot. I also keep the local variable name serviceCaller so the bodies stay recognisable next to the other migrated files. The listener bodies are left untouched. They rely on PcmOfferLoginChecker.this for showProgress, hideProgress and finish, and none of that depends on which client invokes them.

The thing I need to confirm is that ServiceClient.Listener declares the same callback methods with the same signatures as the old listener. If a name differs, the @Override annotations will flag it at compile time rather than letting a callback be silently skipped. In VMCheckNotificationLogin the old code used a listener type named ResponseListener, and it now uses ServiceClient.Listener. That suggests the new interface unifies the old variants, but I should check the method set. The encoded request-type handling and the line after the second call that sets requestPending are outside this migration, and I leave them alone. Other files still importing common.ServiceCaller need a look before the old class can go.

A test should pin down, for both methods, that exactly one request is executed with spec 21 and the activity's transaction code. It should check that the request data carries cardMaskedNumber and the request type. It should also check that onStarted triggers showProgress and that the completion and error paths hide progress. For the first flow, it should check that finish is called on the path that did so before.